Several local names in the withdraw and start-screen code are truncated or misleading. Examples are `ite` in the withdraw list holder, `bod` for a request body, and a `position` parameter that really carries a display number. They make the code harder to read and review. Rename them to clear, accurate names without changing behaviour.

In `WithDrawAdapter.Holder.fillData` the parameter is called `ite`. It reads like a typo for `item`. The method only uses it to set the money text, with trailing zeros stripped and "元" appended, and the selected state of `cash_item_money`. I am renaming it to `item` throughout the method. The rendered text and selection behaviour stay exactly as they are.

The same cleanup runs across related files. `bod` becomes `body` in `RedCashPresenter.drawCash`. The list-building variable `withdrawItem` becomes `withdrawItems`, because it holds a list. `position` becomes `number` in `TipHolder.fillText`, since the value is shown as a number rather than used as an adapter position. These are pure renames of locals and parameters. Callers that pass arguments positionally are unaffected, but any named-argument call sites probably still need a check. Existing UI and presenter tests should still pass as they are. Nothing new needs pinning down beyond confirming the build compiles.